Chats that are waiting for a reply need to be trackable: opening or leaving a chat should add it to or remove it from the shared set of waiting chats that observers read. Today that set can be read but never changed. Updates from different chats at the same time must not be lost.

Right now the class only wraps `state` in a `ReadOnlyState` and exposes it as `stateFlow`. Nothing can change the set. Chat handling needs a way to flip one chat in or out, passing the chat id and a Boolean. So I'm adding `setActive(chatId, active)`. A plain read-modify-write of `state` would drop updates when two chats toggle at once. Instead I read the current set, copy it into a `LinkedHashSet` (which keeps insertion order), add or remove the id, and retry with `compareAndSet` until nobody else has written in between. I wrap the result with `unmodifiableSet` so observers can't mutate what they receive, and every update is a fresh instance.

Edge cases: adding an id that is already present, or removing one that is absent, gives an equal set. Whether that triggers an emission depends on how `state` treats equal values. The comment says `state` starts at `DefaultLocale.INSTANCE`, but the cast expects a `Set`, so the initial value still needs a check. Tests should cover add then remove, many concurrent toggles ending with the right set, and that the published set rejects mutation.